The inbound-token interceptor for other systems hardcodes its own Authorization header name and its own "Bearer " prefix. When it falls back to the Authorization header, it should follow the framework's main token handling. That way both paths agree on the header and prefix, and a future change cannot make them drift apart.

Right now `getToken` in `PubReceiveTokenInterceptor` first reads `TOKEN_HEADER`. If that is blank, it reads the literal "Authorization" header and strips a private `BEARER` constant when present. The result is trimmed, or null when no token was found. The framework's `TokenService` already defines the header name and the prefix, so this class keeps a second copy of the same convention. I'll import `TokenService` and reference its `HEADER` and `TOKEN_PREFIX` directly, then drop the local `BEARER`. I don't want a new shared constants holder, because `TokenService` is already the place that owns this convention.

I still need to check that `TokenService.HEADER` and `TOKEN_PREFIX` are public static, and that their values match what this code assumed. If they differ, for example "Bearer" with no trailing space, `substring` would leave a leading space. The trailing `trim` would cover that. I also need to check that depending on `TokenService` from this package causes no circular wiring. The behaviour to keep stays the same: the custom header wins, a prefixed value is stripped, an unprefixed value passes through, and missing headers give null. A test should pin down each of those cases.